The helper that validates numeric arguments in the regen chest command is named noNumber, yet it returns true when the string does parse as an int. Call sites therefore read as `!noNumber(args[1])` while meaning "is not a number", which is confusing and invites inverted-logic bugs. Rename it so the name matches what it returns. The command's behaviour and messages must stay exactly the same.

The helper in RegenChestCommand tries Integer.parseInt on its argument. Its doc comment says it returns true when the string parses as an int, and false otherwise, including for empty input, decimals and out-of-range values. The name noNumber says the opposite. Callers in the create path and in the teleport/tp path write `!noNumber(args[1])` before sending "is not a number", so the code is right but reads as a double negative. A comment above the Integer.parseInt for the cooldown also names the method and explains that values beyond the int range fail the check.

I prefer renaming to isNumber over flipping the return value to match the old name. Flipping would mean negating logic at every call site, which is where a mistake could slip in. Renaming leaves every condition and the method body as they are, so behaviour cannot change. Both guards keep their leading `!`, and now read naturally as "not a number". I also update the comment that mentions the method by name so it doesn't go stale.

The method is public, so other code could in principle call noNumber. I still need to check the rest of the project for references. If any exist they have to be renamed too, or the build breaks. A test only needs to pin down that isNumber is true for plain integers such as a small positive value, and false for an empty string, a decimal and 99999999999. It should also confirm that the "is not a number" message still fires on those inputs for both subcommands.